In the user search results, the "network bad" toast shown when loading more fails (or when there is no network) does not get a proper duration. The same wrong argument is used in many other list screens. These messages should appear with the app's normal short toast duration so the feedback is brief and consistent.

The third argument of `ToastUtils.showResIdWithDuration` is a duration. Both network-failure calls in this fragment pass `ToastUtils.defaultGravity` there. One is in the `onLoadMore` offline check, before `searchRV.loadMoreComplete()`. The other is in the else branch that ends the load-more. A gravity constant probably has a value that means nothing as a toast length, so how long the toast shows depends on how the helper or the platform reads an unexpected number. The call probably compiles only because both constants are plain ints.

The fix is to pass the short-duration constant, `ToastUtils.defaultShortDuration`, instead of adding a gravity setting or changing the helper's signature. I still need to confirm that constant exists and holds the short value. The same mix-up appears across the product, font search, event, typeface and load-task code, including `showWithDuration` calls for "没有更多数据". Those need the same correction so every screen behaves the same way. A test should check that these failure paths request the short duration and still call `loadMoreComplete`.